The ride history screen can crash when the history placeholder image finishes loading, or fails to load, after the user has already left the screen. The async callbacks touch views that no longer exist. The screen should handle late callbacks quietly instead of crashing.

In RideHistoryFragment, Picasso loads GlobalData.historyPlaceholderImageLink into historyImage. Its onSuccess and onError callbacks set lottie to GONE and empty to VISIBLE. Both callbacks run asynchronously. If the fragment's view has been destroyed by then, lottie and empty are probably synthetic view references that resolve to null, and dereferencing them throws. The same holds for the later branch that hides lottie before showing rideHistoryList. The code around it already uses safe calls on empty and rideHistoryList but accesses lottie directly. That looks like an oversight.

I'll make every access to lottie and empty in these paths a safe call. That matches the style the surrounding code already uses. Cancelling the Picasso request in onDestroyView would be the more thorough fix, but it doesn't cover the non-callback branch, and it means lifecycle changes in another place. The fade animation is already wrapped in try. A test should finish or fail the image load after the fragment's view is destroyed and check that nothing crashes.